Reading a reference field out of a MutableFlatBuffer goes under different names depending on where you look. Most callers, including the query traversal code, use readReference, while some generated models use getOffsetField. We want one consistent accessor name across the traversal code and every generated model, so readers and code generators don't have to juggle two names that do the same thing.

The traversal code calls bb.readReference(fieldBase, offset) in four places. It uses it to produce the ReferencePosition value, where 0 means the reference is absent. It uses it to decide whether a child exists before emitting field events. It uses it in getRootOffset to step from the root to the real root when the traversal is parallel. And the nested-traversal visitor uses it, checking refPosition >= 0 before recursing. Other models fetch the same root reference with getOffsetField. These are two names for the same operation, and I'm settling on getReference. The other option was to keep readReference and change only the getOffsetField callers. But readX in this class already means reading a primitive, as in readInt, so getReference sets the reference lookup apart from those value reads.

The rename touches only the name, not the behaviour. Zero still means absent, and the parallel root indirection at slot 0 stays as it is. The IntAccumulator, all the generated models' initFromBuffer/readFromBuffer/loadFromBuffer call sites, and MutableFlatBuffer itself all need the rename. I still need to look at whether the old names should stay as deprecated aliases for any callers I don't update now. Tests should pin down that traversing a buffer with absent references and with parallel roots gives the same events as before.